Across the app, views looked up by id are still cast explicitly to their concrete widget type, for example (EditText), (TextView), (ImageButton), (Spinner), (CheckBox) or (LinearLayout) in front of findViewById. In EditProfileActivity this happens in the change-password popup and in the saved and new phone rows. The casts are noise and lint flags them as redundant. I want these redundant casts dropped wherever the target type is already clear from the declaration. Behavior must stay exactly the same, and the code should read cleanly in line with current AndroidX usage.

EditProfileActivity builds several pieces of UI by hand. The change-password popup is inflated from change_pswd_popup, and inside it the code pulls out the password EditText, the show-password CheckBox, the show_password_row LinearLayout and the ok and cancel TextViews. The saved-phone row is inflated from user_phone_field and uses phone_view and delete_phone_button. The new-phone row is inflated from user_new_phone_field and uses phone_edit_field, the phone_code Spinner and its own delete button. Every one of these lookups is written as a cast around popupView.findViewById, phoneLayout.findViewById or phoneRow.findViewById.

Those casts are left over from the time findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats what the declaration already says. Lint reports them as redundant, and they make long lines harder to read. Removing them does not change any types. The result is still checked when it is assigned, and a wrong layout id would still fail with a ClassCastException at the same point.

The rule I'm applying is narrow: drop the cast only when the result of findViewById goes straight into a typed local. Some casts look similar but are not redundant and must stay. These are the casts on inflater.inflate(...) into LinearLayout, and the casts on getParent() and button.getParent().getParent(). inflate and getParent do not infer their return type, so removing those casts would break compilation.

I considered going further and moving the dialog and phone rows to view binding, since the code structure invites that kind of cleanup. That would touch layouts and build configuration, and it is a much larger change than removing lint warnings. I'm keeping this to a purely mechanical edit.

The same pattern shows up in DomExchangeAdvertsFragment, OldCarsFragment, ViewAdvertOldAutoFragment and probably other files, so I'll apply the same rule there. In OldCarsFragment, some assignments like headlightsValueView = (AppCompatTextView) option_item.findViewById(...) target fields. Whether those casts can go depends on each field's declared type, which I still need to check before touching them. Where the result of findViewById is used directly in an expression rather than assigned, the cast probably still has to stay unless the result is assigned first, but builder.show().findViewById(android.R.id.message) is assigned straight to the TextView local textView, so its cast can go too. This is because inference only works from a target type such as an assignment. I'll review each of those cases individually rather than removing casts by search-and-replace.

There is no new behavior to test. The real check is that the project compiles, that lint no longer reports redundant casts in these files, and that the existing flows still work. A quick manual or UI pass should cover the following. The change-password popup should toggle password visibility from both the checkbox and the row, and ok and cancel should dismiss it. Deleting a phone should still show the last-phone warning when phoneCount is below 2, and otherwise ask for confirmation. The new-phone spinner should still offer its country codes.